The exchange-record screen points its empty-history dialog icon at an icon-ID holder in the old location. The shared resource-ID classes now live in the app.res package, with drawables in one place. The screen should use that shared drawable source so it builds consistently with the rest of the app.

ExchangeRecordActivity imports IconResIds from the res package. It uses it in exactly one place: the icon of the "您目前沒有任何兌換紀錄" dialog that finishes the activity when there is no exchange history. The rest of the app is converging on the app.res classes. DrawableResIds now carries a dialogIcon field mapped to R.drawable.dialog_icon, and the shelf screen's dialogs already use DrawableResIds.dialogIcon. Keeping a separate IconResIds here risks drift between two definitions of the same icon.

The smallest fix is to swap the import to app.res.DrawableResIds and reference DrawableResIds.dialogIcon. The message, positive button and finish() behaviour stay as they are. I should still check the whole project for other users of IconResIds before deciding whether that class can go. A test should confirm that an empty record list shows the dialog with the dialog_icon drawable and that tapping 確定 closes the activity.